The queue sync pager adds its tab page fragments to the hosting activity rather than to the pager fragment itself. As a result, the pages outlive the pager's view and are not tied to its lifecycle, so leftover pages can linger in the activity. The pages should belong to the pager fragment and follow its view.

Right now initTabs builds QueueSyncPagerAdapter with getActivity().getSupportFragmentManager(), and the comment even says this is deliberate: the pages belong to the activity, and instantiateItem can find them by tag after recreation. The downside is that the page fragments are not owned by QueueSyncPagerFragment. When this fragment's view is torn down or the fragment is removed, the activity still holds the pages under their fixed tags. A fragment nested inside another fragment's view should be managed by that fragment's child fragment manager. Tag lookup still works there after recreation, because the child manager's state is saved and restored along with this fragment.

The fix is to pass getChildFragmentManager() instead. I also update the inline comment and the class header so they describe the new ownership. The adapter's tag lookup and mArgs keying by Page.tag are unchanged, so the argument keys still have to match the tags in PAGES. A test should check three things: the pages show up in the child fragment manager, not in the activity's, after a config change; they are reused by tag; and they still get their argument bundles.